The generated factory classes, including ReportServiceFactory, declare that they implement `TypedProvider<T>` instead of Dagger's `dagger.internal.Factory<T>`. That breaks their fit with the rest of the Dagger-generated graph. Each one should be typed as a proper Dagger factory for its bound type.

Right now ReportServiceFactory implements `TypedProvider<ReportService>` and holds `Provider` fields such as sourceProvider and digestArchiverProvider. Its class comment says every get() resolves all seven providers again. The class carries @DaggerGenerated, @QualifierMetadata and @ScopeMetadata, and it imports those from `dagger.internal`. Yet it does not name the Dagger interface that code handling these factories probably expects. The same mismatch appears across the other generated factories, from ViewModelFactory6 through SessionFactory5, so I'll fix them all together rather than adapting callers one by one.

My fix is to import `dagger.internal.Factory` and change the declared supertype to `Factory<ReportService>`, keeping the type argument unchanged. The fields and the get() logic stay as they are. Factory extends Provider, so get() should still satisfy the contract, but I still need to check that nothing relies specifically on `TypedProvider`. A compile check of the component, plus a test that each factory is assignable to `Factory<T>` and that get() returns a fresh instance, would pin this down.